The GameConfig mission counters have misleading names. Spawns are counted in "selectedWeapon" and kills in "saved", and the other fields are shuffled the same way. This makes mission scoring and star logic hard to read and easy to break. The counters should carry names that match what they count.

In Missile2, both launch paths increment GameConfig.selectedWeapon, and onKilled increments GameConfig.saved. The enemy classes Boss2, Helicopter, EnemyPlane and EnemyPlane2 follow the same pattern. PlayScreen.finishMission then computes stars from saved / selectedWeapon. The same mislabelling runs through the rest of the config. What is really the score lives in "kills", the carried-over total in "bonus", and the tiered bonus in "deaths". Any reader of finishMission or the win/lose labels has to translate each name in their head.

I'll rename throughout rather than add comments, since comments don't help at the call sites. For Missile2, spawn counting moves to GameConfig.spawned and kills to GameConfig.kills. The old score field has to become score at the same moment, or the two meanings collide. PlayScreen's reset, onWin, onLose and finishMission need updating, along with the other actors and the tests. I also need to check any other readers of these fields. The tests should pin down the behaviour under the new names: star count and bonus by kills/spawned, and total equal to score plus bonus.